When a page load fails, the error screen in the web view activity appears on the first progress update above 60, but later progress updates for the same load bring the page back. The error layout should stay up until loading finishes, and the next load should still show normally.

In onProgressChanged, any progress above 60 checks activity.finished. If the flag is set, the code clears it right away, hides webView and shows errorLayout. So the first update above 60 uses up the flag. The next update for the same failed load (70, 90, 100, and so on) sees finished as false and goes down the else path. That path probably switches back to the web view, so the error screen flickers away. The flag is cleared too early: it has to last for the whole failing load, not one callback.

My fix is to keep showing the error layout on every update above 60 while finished is set, and clear the flag only when paramInt reaches 100. That way a later load still starts clean. If a failed load never reports 100, the flag stays set and the next load could show the error screen; that is worth a look. I also update the comment. A test should check that 61 and 80 both keep errorLayout visible with the flag still set, and that 100 clears it.